The promoteur logo endpoint always returns its bytes labelled as image/gif, even when the stored logo is a PNG or JPEG. Clients and browsers can therefore mishandle the image. The response should carry the logo's actual image type, and fall back to GIF when that type cannot be determined.

Today the logo handler takes the byte array from `promoteurDTO.get().getLogoFile()` and returns it unchanged. The content type is hard-coded to `MediaType.IMAGE_GIF`, and the response also carries the `X-Data-Version` header. When the logo is null the answer is still a 200 with no body. The hard-coded type is the whole problem: any PNG or JPEG logo is mislabelled.

I plan to sniff the type from the bytes with the existing `MimeTypeUtils.detectMimeType` in the core utils rather than store a type next to the logo, which would need a schema and DTO change. Detection only runs when the bytes are non-null. If the detected type's primary type is not "image", say an octet-stream or text guess, I keep image/gif so the endpoint never declares a non-image type. The null-logo case stays image/gif with no body. I still need to check how `detectMimeType` behaves on an empty array and whether it can return null. Tests should cover a PNG and a JPEG logo, unrecognised bytes falling back to image/gif, and a null logo staying image/gif with a 200.